In the collaborator permissions list, the regular permission rows do not lay out like the header and disable rows. They can lose the width and margins defined in their layout and appear wrapped or misaligned. These rows should fill the list properly and look consistent with the other rows.

In onCreateViewHolder, the header and disable rows are inflated with the parent RecyclerView and attachToRoot set to false. The VIEW_TYPE_ITEM case instead inflates list_item_permissions with a null root. With no root, the inflater has no parent to build LayoutParams from, so the layout_width, layout_height and margins on the root of that layout are discarded. The RecyclerView then gives the row default params, which is probably why rows wrap their content instead of matching the parent width.

The fix is to inflate with parent and false, as the neighbouring cases already do. I must not attach to the root, because RecyclerView adds the view itself; passing true would make it throw. Nothing else needs to change. A test, or a manual check, should confirm that item rows span the full list width and keep their margins, matching the header and disable rows.